The view-all sticker screen has several quiet faults. When opening the camera fails, the user sees nothing at all. Reloading a pack reads the whole pack list on the main thread, which can stall the grid. Every background job leaves a worker thread idling for the life of the process. The pack's contents file is opened for reading and never closed. Pack loading should stay off the main thread while the grid still fills correctly. Camera failures should give a short error message. Threads and file handles should be released once their work is done.

Today the reload path clears `stickers`, tells the adapter to remove `oldSize` rows, and then calls `Executors.newSingleThreadExecutor()` as a bare statement. That creates an executor and does nothing with it. The loop over `StickerPackRepository.fetchStickerPacks(currentActivity)` then runs right there on the main thread. It matches the pack by name, takes only the first match, and pushes every sticker whose file name does not start with `trans_` straight into `stickers`. Only after that does a `Handler` post the add-tile logic and `notifyItemRangeInserted`. So the threading the code seems to intend never happens, and the repository read blocks the UI.

I want the fetch inside `execute` on that executor. The worker must not touch `stickers` itself, because the adapter reads that list on the main thread. So the worker fills a local `ArrayList<Any>`, and the main-thread post clears `loading`, does `addAll`, inserts "AddOption" at position 0 when the rule applies, and then notifies. Doing all the list mutation and the notify in the same main-thread block keeps the adapter's count and the list in step. The name matching, the `break` on the first match, the `trans_` filter and the tray-prefix rule (trans or custom, `stickers.size < 30`) carry over unchanged. I apply that rule after `addAll`, so it sees the same count it sees today.

The other option the code suggests is keeping one long-lived executor as a field. I prefer creating one per job and calling `shutdown()` right after `execute`. `shutdown` still lets the task already submitted run to completion, and the thread exits afterwards instead of waiting forever. That is the same thing I am doing around `executor1.execute { c(activity) }` in the download path and in the installer and preview screens. Putting it inside `apply { execute { … }; shutdown() }` keeps the submit and the shutdown next to each other.

The contents-file read wraps its body in `run`, so the `BufferedReader` over the `FileInputStream` is never closed. Switching to `bufferedReader.use` closes it once the block ends, on success or on an exception. The variable is declared `var`, so I still need to look at whether it gets reassigned later. `use` closes only the instance it was called on.

The camera launch sits in a `catch (_: Exception)` with an empty body, so a missing camera app or a failed intent leaves the user tapping with no feedback. A short toast with `R.string.something_went_wrong` is enough there, and it matches what the home screen now does in its own empty catch.

One edge case is that the worker still uses `currentActivity`. A reload that finishes after the screen has closed probably just posts to a dead adapter, and that is worth a look. For tests, I want to pin these down:
- After a reload the list holds exactly the non-`trans_` stickers of the first name-matching pack.
- The add tile is at index 0 only for trans or custom trays with fewer than 30 stickers.
- `loading` is false once items are inserted.
- The repository is not read on the main thread.
- The executors report `isShutdown` after submission.
- A forced camera-launch failure shows the toast.